Two problems come up when flight-deal push notifications are handled. First, if a notification payload carries an empty cabin list, building the intent crashes instead of falling back to economy ("E") the way a missing cabin already does. Second, on Android O and later, posting a new notification deletes every app notification channel whose id contains the base channel id. That includes channels whose earlier notifications are still in the shade, so those earlier notifications get cleared. An empty cabin should be treated like a missing one, and posting a new notification should leave visible notifications in place.

Every place that turns notification data into an intent does the same thing. It copies trip type, dates, cabin and passenger counts into extras. For the cabin it takes `data.cabin?.first() ?: "E"`, or the same on `additionalData`. The comment over the first use already admits the flaw: a null cabin falls back to "E", but an empty cabin throws from `first()`. Since the payload comes from the server, an empty array is quite possible, and then the tap or receive path crashes rather than opening a search with a default cabin.

The fix for the cabin is to use `firstOrNull()` so the empty case also reaches the elvis operator and yields "E". I could wrap each use in a try block or check `isNullOrEmpty()` first. But `firstOrNull()` keeps each call site a single expression and makes null and empty behave the same, which is what callers already expect. The pattern is repeated in about eight places across both handlers, and I'll change every one so none is left to crash. I'll also update the explanatory comment so it no longer documents the throw. Whatever type `cabin` holds stays the same, so the receiving activity reads the extra as before.

The channel problem sits in the method that creates the notification channel. On O and later a channel's sound and importance are fixed once it exists. The code gets around that by iterating `mNotificationManager.notificationChannels`, deleting every channel whose id contains the `FLYAKEED_NOTIFICATION_CHANNEL_ID` string, and creating a fresh channel per post. Deleting a channel also removes any notifications posted to it that are still showing. So a second push wipes the first one before the user has seen it.

My approach is to keep the delete-and-recreate scheme but skip any channel that still has an active notification. I'll check `mNotificationManager.activeNotifications` for any status bar notification whose `notification.channelId` equals the channel's id, and delete only when none match. I could stop deleting channels altogether, but that would pile up one channel per post forever. I could also reuse a single channel, but that loses the ability to change the sound, which is the reason the scheme exists. With this condition, a channel is cleaned up on a later post once its notifications are dismissed, so the channel count stays bounded by what is visible. The "contains" match stays as it is; the comment notes it deliberately.

Some edge cases. `activeNotifications` is read on each iteration whose channel id contains the base id; that works, though hoisting it would be cheaper, and the set of channels is small. It only reports this app's notifications, which is what I want. The new channel is created after this loop, so it is never a deletion candidate in the same pass. If the new notification reuses the id of an old one, the old notification is replaced anyway. I should still check whether notification ids are unique per post or fixed, because that decides whether the old channel actually keeps a visible notification.

Tests should cover three cabin inputs: null gives "E", an empty list gives "E", and a non-empty list gives its first element, for both the data and additionalData paths. For channels, a test on O or later should post a notification, post a second one, and assert that the first channel and its notification still exist. It should also check that a channel with no active notification is still deleted on the next post.